Several Robolectric screen tests each carry their own private copy of the same steps: granting storage and camera permissions, opening the take-photo sheet and picking camera or gallery, registering a fake camera app, building a tiny PNG, and typing into the name dialog and confirming it. The copies already differ slightly, and every new screen test that needs a picture or a rename would copy them again. I want these steps to live once in the shared test support, so the profile, wallpaper and weather-meter tests read as what they check, with unchanged behaviour and assertions.

Today the profile test has a private pickAvatar that grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, taps R.id.avatar_line, finds the "takePhotoDialog" DialogFragment in the current screen's childFragmentManager, clicks the chosen source, idles, and returns the next intent started for a result. The wallpaper test has an almost identical takePicture that taps R.id.more instead and uses requireDialog rather than dialog!!. Both tests also build an 8 by 8 ARGB_8888 bitmap compressed to PNG bytes for the fake gallery stream, and both register a ResolveInfo for ACTION_IMAGE_CAPTURE pointing at a made-up camera package before taking a photo. The rename steps repeat too: the profile test sets the text of R.id.device_name through a TextView and clicks R.id.confirm, and the weather-meter test does the same through an EditText.

The cause is plain duplication: each test grew its own helper because the shared StandIns object had nothing for these dialogs. I am moving them there. The only real difference between the two picture helpers is which view opens the sheet, so the shared version takes that view id along with the source id. I will make it an extension on MainActivity, so call sites read as app.takePhoto(R.id.avatar_line, R.id.select_photo), which keeps the tap and the result on the same activity, as the old helpers did. Into the same helper I will also fold the camera ResolveInfo registration. Registering it for the gallery case as well should do no harm, and it removes the easy mistake of forgetting it before R.id.take_photo. The PNG bytes become StandIns.png(), and the rename becomes StandIns.enterName(name), which always uses EditText.setText.

I could have kept these as private helpers in a shared base class, but the tests already lean on StandIns for signing in, idling and API calls, so one more group of functions there fits the existing style better than adding inheritance to the test classes. While I am in StandIns, the captcha flow in smsCodeThroughDialog gets the same treatment: an answerCaptcha that waits specifically for an ImageCodeDialog and returns it, plus a confirmDialog for the common "tap R.id.start on the latest dialog" step used by the weather-meter delete flow.

Edge cases: the old profile helper went through sheet.dialog!!, which fails with a bare NPE if the sheet has no dialog yet; requireDialog gives a clearer failure, so the shared helper should use that. The helper must still idle after the click before reading nextStartedActivityForResult, otherwise the launch may not have happened yet. Waiting for the captcha dialog by type rather than just "any dialog showing" avoids picking up an unrelated dialog that is still open. For the rename, switching the profile test from TextView.text to EditText.setText is fine only if R.id.device_name really is an EditText in that layout. The weather-meter test already casts it that way, but since both screens probably reuse the same dialog, it deserves a quick check.

Beyond this file, the wallpaper test and the weather-meter test move to the shared helpers, and their now-unused imports (Manifest, ActivityInfo, ResolveInfo, MediaStore, ByteArrayOutputStream, ShadowDialog and the like) go. Any other tests that use these patterns probably deserve a look for the same cleanup.

What the tests must keep pinning down is unchanged: the gallery path starts an Intent.ACTION_PICK, the camera path starts MediaStore.ACTION_IMAGE_CAPTURE, both results end in an upload the server confirms, and the renamed nickname or device name shows on screen and is saved. If those assertions still pass through the shared helpers, the refactor has kept behaviour.